When a registered server sends job history to the console, the records sent are the wrong ones. The history reads newest first, so paging forward from the count already sent re-sends old records and never delivers the newest ones. New job history should reach the console, oldest first, with none missed or repeated.

Right now run() in JobHistorySyncher asks getJobHistory for PAGE records starting at offset synced, as if the history were oldest first with new records appended at the end. It is newest first. The records not yet sent are at the head, and offset synced points past them into records the console already has. Once a new record arrives, every offset shifts by one, so the sync keeps resending and never catches up to the newest.

My fix is to first ask for a single record, only to read getTotalCount(). The number of fresh records is that total minus synced, and I take n as the smaller of fresh and PAGE. Then I read n records starting at offset fresh - n. That gives the oldest unsent block, so delivery goes forward in time and synced still counts as before. A null result means zero fresh records, and when n <= 0 the method returns. Between the two calls new records can land at the head. That also shifts the block this loop reads, since offset fresh - n was counted before they landed.

ActivityLogSyncher has the same flaw, and I am fixing it the same way. A console test should write an older entry, sync it, write a newer one and sync again. It should then check that the console receives the newer one, and does not get the older one a second time.